The favourites screen's generated activity opens its DAO on the history-record model rather than the user-info model that the sibling "my" screens (coupons, team) are moving to. Its favourites update runnable also calls a static entry point that the activity does not define, so the tabs cannot be shown after an update. Both should line up so the screen builds and loads correctly.

Right now onCreate builds the DAO with `databaseHelper.getDao(HistoryRecord.class)`, importing `model.HistoryRecord`. The log message still talks about a user-information DAO, and setupTabs later calls `dao.queryForAll`, so it probably expects user rows. MyCouponActivity_ and MyTeamActivity_ get the same fix, and DrugDetailActivity_ already asks for `UserInfo.class`. I will swap the import and the DAO class to `app.chat.model.UserInfo` and keep the existing SQLException handling. If creation fails, dao still stays null and setupTabs reaches it, as the comment warns. I am not fixing that here.

MyFavouritesUpdateRunnable calls `access$2500(activity, info, paramString)`. The name is unclear, but the runnable depends on it. I could change the runnable to use `callSuperShowTabs` directly. Instead I will add a static forwarder under that exact name that delegates to `callSuperShowTabs`, matching the coupon and team activities. It must not call the showTabs override, which would only post again. A test should check that the runnable ends in superShowTabs with the same list and string, and that the DAO is created for UserInfo.